The timer and volume callbacks in MusicDetailFragment use opaque parameter names. The seek bar listener's progress callback takes `i` and `b`. The countdown's tick callback takes `l`, which is easily misread as the digit 1 in expressions like `l<=gongTime` and `l % 60000`. The timer start method takes `mTimeIndex`, which carries a member-field prefix although it is a plain parameter. This makes the gong-window and minutes/seconds arithmetic harder to review. I want these parameters to have descriptive names matching the Android callback conventions, with no change in behaviour.

Today `onProgressChanged` receives `(SeekBar seekBar, int i, boolean b)` and feeds `i` into the logarithmic volume formula `1 - Math.log(100 - i) / Math.log(100)`. `startTimer(int mTimeIndex)` indexes the raw `timerDuration` list with `mTimeIndex` to get the countdown length. Inside the CountDownTimer, `onTick(long l)` uses `l` for several things: the seconds-left log, the two comparisons that form the one-second gong window (`l<=gongTime` and `l>=gongTime-1000`), and the minutes and seconds shown in `timerText`.

The single-letter `l` is the main readability problem. Next to `1000` and `60000` it looks like a digit. `mTimeIndex` also suggests a field, so a reader may hunt for a member that is not involved here.

I am renaming to the names the framework documents: `progress` and `fromUser` for the seek bar callback, `millisUntilFinished` for `onTick`, and `timeIndex` for the method parameter. I considered stopping at `l`. The `i` and `b` names are just as uninformative, and `fromUser` documents a flag the code currently ignores, so renaming all of them in one pass keeps the file consistent. I am not touching the formulas, the gong window bounds, the log tags, or the unpadded "m:s" format, because those are behaviour and not names. These are anonymous-class overrides, so parameter names do not affect overriding. Every reference sits inside the method bodies, and no callers need to change.

The risk to watch for is a missed occurrence, or a shadowing clash. I will check that nothing in the enclosing scope is already called `progress`, `timeIndex` or `millisUntilFinished`, and that every former use of `l` now refers to the new name. Existing tests, if any, should keep passing unchanged. Useful checks would confirm that `onTick` with 125000 still renders "2:5", that a tick inside `[gongTime-1000, gongTime]` still triggers the bell, and that the volume at progress 0 and 90 is unchanged.